In the birthday date picker dialog, tapping 确定 does not write the chosen date into the text view, and 取消 sits in the positive button slot. 确定 should write the picked date and 取消 should clear the field, each in its expected position.

The birthday dialog (setBirthdayDatePickerDialog) puts 确定 on setButton2 with an empty handler and 取消 on setButton. In the old Dialog API, setButton is the positive button and setButton2 is the negative one. So 取消 replaces DatePickerDialog's own positive handler, and that handler is the only thing that calls the date listener. The comment says the listener already writes the text when a date is set. That is never true here, because the positive path no longer reaches the listener.

I will swap the slots. 确定 goes on the positive button, and I pass the dialog itself as its OnClickListener, since DatePickerDialog implements that interface. This reuses the dialog's built-in positive handling instead of reading the picker and formatting the date by hand, which would duplicate the listener's work. 取消 moves to setButton2 and keeps its handler that clears the view, even if the field held an earlier value. A test should check that the positive button reads 确定 and that pressing it writes the initial date, 1990-05-20. It should also check that pressing the negative button leaves the text empty.